The TPA entry action listener still uses the old themed dialog type and an old secret model. The new long-press flow opens edit and delete from a Material bottom sheet and passes the response-model TPASecrets, so this listener cannot be handed that sheet or that secret. It has to accept them so edit and delete keep working from the sheet.

Today TpaActionListener holds a TPASecrets from the old account package and a ThemedDialog. It takes both in its constructor and reads them back into locals in onClick before switching on kind; case 0 logs "TPA => Search => Update Tpa". The new long-press handler on TaggedWrapper, which implements AuthClickListener, works with the response-model TPASecrets and opens the entry's sheet as a BottomSheetDialog. The listener's constructor therefore does not fit the objects that handler has. I could wrap or adapt the sheet behind ThemedDialog, but that adds a layer for nothing. The listener only needs a dialog it can act on, and a BottomSheetDialog is one. So I switch the field, the constructor parameter and the local in onClick to BottomSheetDialog, and the secret import to the response-model TPASecrets.

Whatever the switch cases call on the dialog has to exist on BottomSheetDialog; dismiss probably does. The fragment methods that receive the secret probably need to accept the new model, and I still need to check them. A test should show that each kind acts on the right entry and closes the sheet, on both the TPA page and the search page.